Before a payment opens, the app turns off the VPN tunnel and waits up to 3000 ms. It only stops waiting on one exact "disconnected" status. If the tunnel ends up inactive in some other way, the user waits the full timeout and a false warning is logged. The wait should end as soon as the tunnel is no longer active.

In PaymentStartSuspend, the code calls VpnController.disconnect and then waits inside withTimeoutOrNull(3000L) on VpnController.stateFlow.first { it.status == Connected.DISCONNECTED }. That condition is narrow. If the controller settles into any other status that also means the tunnel is down, the predicate never matches. The payment then opens only after the 3000 ms timeout, and the "тоннель не опустился" warning is logged even though the tunnel is down. I don't want to widen the lambda here with a list of statuses. Instead I'll reuse collectFirstFlow(), which probably already expresses "first state where the tunnel is not active". I still need to confirm its exact meaning and that it returns null-free on success, so the existing null check keeps working. After that, the Connected and VpnState imports are no longer used in this file and can go.

A test should drive the state flow into an inactive status other than DISCONNECTED and check that the wait returns promptly and non-null, with no warning logged. A second test should keep the tunnel active and check that the call gives up after 3000 ms, warns, and still goes on to open the payment.